The circular screens show times wrongly. Entry times appear as a 24-hour clock with an AM/PM marker, so an afternoon circular reads like "15:30 PM", and a noon time is probably read wrongly. The starred list has the same fault. Separately, the download button in the attachment viewer does nothing when tapped, so a user cannot fetch the file again after it has been removed. Both lists should show ordinary 12-hour times such as "04:05 PM" and "12:20 PM". The download button should fetch the attachment again, so a user can get it back.

Both circular adapters, CirculerAdapter and CirculerStarredAdapter, parse the server time with "yyyy-MM-dd hh:mm:ss" and display it with "dd-MMM-yyyy HH:mm a". The input pattern uses a 1 to 12 hour field with no AM/PM marker. The lenient parser rolls 15:30 over and accepts it, but a value of 12 in an "hh" field with no marker probably means midnight, not noon. On the display side, "HH" paired with "a" gives strings like "15:30 PM". The fix is to parse the server's 24-hour value with "HH" and display with "hh" and "a". I am not adding an extra conversion step, because the two pattern strings are the whole bug. The existing comments describe the old quirk, so I will rewrite them to match the new patterns. The note that the shared instances are for the main thread only stays.

In WebviewActivity, the back and share buttons get click listeners where the buttons are set up, but downloadButton probably has none, so a tap does nothing. The activity already implements the download callback and has fetchFile. Wiring the button to fetchFile(fileName, url) reuses the existing download path instead of adding a second one.

The tests should pin down the exact rendered strings, not just that some time appears. In the main list, I will check an afternoon row, "Parent-teacher meeting" with "04-Mar-2024 04:05 PM". In the starred list, I will check "Science fair" with "03-Mar-2024 12:20 PM", which covers the noon edge case. While I am in the starred test, I will also cover behaviour it currently leaves untested. Tapping a row's lin_main should open the circular dialog with the right title. Cancelling that dialog should leave the star in place. The star action should then unstar it, waiting until the server no longer lists it as a starred student_circular. To do this I need to keep the MainActivity from signIn(), so I can look up the dialog's views.

For the viewer test, I will delete the downloaded file, tap btn_download, wait for the next started activity, and assert that the file exists again. That proves the button fetches the attachment again and is not a no-op.